When the keyboard screen (PentatonikActivity) is rotated or otherwise recreated, the SoundPool built before the recreation should not be left holding loaded sounds. Each rotation should leave one live pool, not another leaked one. The keyboard should also still come up with its progress indicator hidden and its keys playing the right sounds after the recreation. The keyboard test should check this.

The keyboard test builds PentatonikActivity from the intent that the menu row starts and runs setup() on it. It then checks that progressCustom is GONE and that the keys play the expected sounds. It never recreates the activity, so it cannot tell whether the SoundPool held in the static SoundPoolManager.soundPool outlives a configuration change. I want the test to do that. I keep the ActivityController and capture SoundPoolManager.soundPool after setup. Then I call recreate() and run the existing checks against the recreated activity. The pool lives in a static field, so a recreated activity probably replaces it without releasing the old one, and the test should catch that.

To check the release, I read the captured pool's private mState through ReflectionHelpers and expect 0. I assume 0 is what a released pool reports under Robolectric; that still needs a look against the framework class. Reflection is fragile, but I know of no public query for whether a pool is released. Checking the visibility and the played sounds after the recreation also shows that the new activity loads its own pool and plays from it. The production code that releases the pool during teardown probably still needs to change to satisfy this. The other tests in the suite cover similar lifecycle cases: fragment detach/attach and a recorder that fails to start.